RouteFeaturesUpdater no longer compiles against the current waypoint-style interface and route controller. Route lines and waypoint markers therefore cannot be refreshed. It should build again and keep updating waypoint markers and the primary route selection as before.

RouteFeaturesUpdater collects the maneuver locations of the first step of each leg it does not skip into wpLL. It calls the style helper only when that list is non-empty. It also keeps a scratch buffer, wpBuffer, declared as an ArrayList of Feature. IWayPointStyle.createWayPointFeatures takes a List of Point for both the point list and the optional reached list. So a buffer of Features is probably the wrong type wherever wpBuffer is handed to the helper. I make the buffer an ArrayList of Point and leave wps as the Feature list that receives the helper's output. I don't wrap points in Features, because the interface builds the features itself.

The run method ends by re-applying the controller's state: alternative visibility, primary route index, and route visibility. It still calls setPrimaryIndex, but the controller's setter now appears to be setPrimaryRouteIndex, so I switch the call and keep passing primaryRouteIndex. I still need to check every other caller of the old name. A test should show that a route with intermediate waypoints yields the expected waypoint features. It should also show that the primary index survives an update.